When a test's wait for a condition times out in `idleUntil`, the failure says only "timed out waiting for …". Nothing shows what was blocking progress, so hangs are hard to diagnose. The timeout should also report what the busy threads were doing at that moment.

Today `idleUntil` loops: it idles the main looper via `shadowOf(Looper.getMainLooper())`, returns if `done()` holds, and otherwise fails a `check` once `System.nanoTime()` reaches `end`. That exception carries the `what` text and nothing about the rest of the process. When a worker thread is stuck on a lock, on I/O or in a long computation, there is nothing to go on. Just before the `check` fires, I want to dump the stacks from `Thread.getAllStackTraces()` to stderr. I keep the same timeout condition so the dump happens only when the check is about to throw.

A dump of every thread would bury the culprit under idle pool workers. So I skip any thread whose top 8 frames mention `ThreadPoolExecutor.getTask`, `SelectorImpl.select` or `DelayedWorkQueue.take`. I also skip threads with empty stacks, and I cap each printed stack at 30 frames. The helper stays private, and the exception message stays as it is. Stderr is the channel because the test runner probably keeps it in its output. The output is diagnostic, so there is little for a test to pin down beyond the timeout still throwing.